The story screen tests leave several user paths unchecked. The video player's back button is never tapped. Only the second picture of the gallery is opened, so a picture on the grid's second row is not covered. Nobody pans the wide panorama or leaves it with its back icon. The star rating is tapped at a guessed 70% of its width, and the test never confirms which stars end up selected or what the submit label reads. The linked article's button label is not checked either. The tests should exercise these paths and assert what the user sees, so that regressions in them surface.

Right now StoryTest opens the video player and only checks which media item is playing. On the gallery it taps image2, starts the pictures activity and asserts four pages with current item 1. On the wide panorama it only checks that resIdImageEnd has a drawable. The feedback test sends a single ACTION_UP at stars.width * 0.7f and moves straight to stopping the server and submitting. Each of these stops at "it opened" or "it didn't crash", never at the outcome the user would see.

For the player, I tap R.id.backButton and assert player.isFinishing. That is the cheapest signal that back really closes the screen. For the gallery, I replace the single tap with a loop over image3→2 and image4→3. I picked these two because image2 already showed that an early picture maps to its index, and the rows of a grid layout are where an off-by-one in the index would most likely hide. The comment should say the second row is covered. I start a fresh pictures activity on every pass, because each tap fires its own intent, and I keep the idle(500) so ViewPager2 settles before I read currentItem. The count stays at 4.

For the wide panorama, I look up the HorizontalScrollView under resIdScroller, scroll it to 500 and check scrollX. The assertion only holds if the image content is wider than the scroller, so it also proves the image is laid out wide. Then I tap resIdImageStart, which I take to be the back icon, and assert isFinishing. It is probably worth confirming that this view really has a click listener that finishes the activity; if the icon sits elsewhere, the test is the place where I find out.

The rating tap is the weakest piece. A fixed 0.7 of the width assumes the stars fill the bar evenly with no padding. I'd rather take the fourth child of stars.binding.root, assert it is shown and has a non-zero height, and tap at its horizontal centre, fourth.left + fourth.width / 2f. Afterwards I check the enabled state of all five children is true, true, true, true, false, and that the submit button reads "Send". Leaning on isEnabled assumes the custom rating bar marks picked stars that way. I need to check its implementation, and if it uses selection or a drawable state instead, the assertion has to follow that. The y coordinate stays at 1f, which is fine as long as the bar only looks at x. Also, reaching children through binding.root assumes the root is a ViewGroup holding exactly the five stars in order.

For the linked article, I assert the action button's text is "Our service plans" before tapping, so a wrong or missing label fails right away rather than only the navigation being checked.

To support all this, I only need a HorizontalScrollView import; View, ViewGroup, assertTrue and assertEquals are already in use. The tests should pin down the back behaviour of both the player and the panorama, the picture-index mapping for a second-row picture, real horizontal panning, exactly four stars selected from a tap on the fourth, and the visible labels of the submit and action buttons.